The user event service misbehaves in two cases. When a queued event has failed repeatedly and the service gives up until the retry window passes, those pending events are dropped instead of kept for a later attempt. A start with an empty queue also stops the service even while a send is still under way. The service should keep failed events, stop only when idle, and shut down cleanly.

In handleMessage, a null msg.obj means the message came from onStartCommand. If the queue is non-empty, one event moves into pendingEvents and sending begins when nothing is in flight. Otherwise the else branch sets processing to false and calls stopSelf. So a second start arriving during an active send kills the service in the middle of delivery, and the false flag hides that a send is running. I'll change that branch to call stopSelf only when processing is already false, and leave the flag alone. In the back-off case, where the head event's failureCount is above 3 and the last failure is within 120000 ms, the service stops, and onDestroy then nulls pendingEvents. Those events are lost. Before stopping there I'll call the events manager's storeEvents with the application context and set SMManager.hasFailedUserEvents, so other code can pick them up later. I still need to check how that flag is read and cleared.

onDestroy never quits the handler thread's looper, so every service instance leaks a thread. I'll quit serviceHandler's looper there. It is probably worth checking whether a message still in the queue could then touch the nulled pendingEvents. Tests should cover three things: an empty-queue start while processing is true does not stop the service, the back-off path persists events and sets the flag, and destroy ends the looper.